Several Robolectric page tests repeat the same setup by hand. They start the stub server on a free port and point the "predictor.server" property at it. They clear the property and stop the server afterwards. They reset UserUtil's static user cache to the default user. This boilerplate is copied across test classes and can drift between them. The tests should share one place for this setup and teardown so every page test starts from the same state.

Right now setUp in FindAndFaceTabsTest does three things inline. It calls StubServer.start(0), sets "predictor.server" to the loopback address with the bound port, then nulls UserUtil.userBeanList and UserUtil.nowUser and calls initDefaltUser. tearDown clears the property and calls server.stop(0). AppStartTest carries a copy of the server steps, and UserManagerActivityTest a copy of the user reset. The users are cached statically, so one test's state leaks into the next unless every class remembers all three steps. If a copy forgets to clear the property, later tests could point at a dead port. I want one test-side helper in predictor.disk, PageTestHelper, with startServer, stopServer(server) and resetUsers(context). Each class then calls it instead of repeating the steps.

A shared JUnit rule or base class is the obvious alternative. Plain static helpers fit better because AppStartTest starts a server only when the property is not already set, and UserManagerActivityTest needs no server at all. Static calls let each class keep its own conditions. That means AppStartTest's null-guarded teardown and its property check both stay as they are. The helper has to set and clear the property exactly the way the inline code did. These classes then no longer need the StubServer import, and this class no longer needs UserUtil. The existing tab and entry tests should still pass unchanged, which confirms the behaviour is preserved.